The same stream-to-file copy loop, with an 8 KB buffer and nested try/finally closing, is written out three times: in the content-URI cache copy in FilePathUtils, in ImageLoader's image saving, and in FileAsyncTask's download. Each fix or tweak has to be repeated in every copy. I want one shared copy routine that all three use, with unchanged behaviour.

Right now the code in FilePathUtils opens an InputStream from the content resolver and copies it into a file in the cache dir. ImageLoader does the same from a URL or a FileInputStream into a target file, and FileAsyncTask does it from a URL into a download file. All three use an identical loop: an 8192-byte buffer, reads while n > 0, and the output closed in an inner finally with the input closed in an outer one. I'll lift that into a public static method in FilePathUtils that takes an already-opened InputStream and a target File, throws IOException, and closes both streams. I take an opened stream rather than a URI or URL because the callers open streams from three different kinds of source. The caller opens the stream and the helper owns closing it, so I'll state that in the doc comment.

Each call site keeps its own catch. FilePathUtils still returns null on failure, FileAsyncTask still deletes the file, and ImageLoader still sets saved to false. The other two files import the helper and drop their now-unused java.io imports, and FilePathUtils gains an IOException import. One edge case stays: if opening the FileOutputStream throws, the input is still closed by the outer finally. A test should check that the bytes are copied exactly and that the input stream is closed even when the write fails.